The salary portability hub mapper no longer compiles. The hub value objects have had their constructor parameters renamed, and the mapper still passes the old names, for example `list`, `contestationedPortabilityRequestId`, `statusList` and `counterText`. The mapping from the hub DTO to the hub list, item and status VOs needs to work again against the current VO shapes, so the hub screen keeps getting its data.

Right now `toHubListVO` builds `SalaryPortabilityHubListVO` with a `list` argument. `toHubItemVO` passes `res.corporate` as `contestationedPortabilityRequestId` and the converted history as `statusList`. `toHubStatusVO` passes `res.counter` as `counterText`. The VO classes probably now take `hubData`, `corporate`, `statusV0` and `status`, the same kind of rename as in the informal tips and start mappers. So I only rename the named arguments to match. The values stay the same: items still fall back through `orEmpty()`, string fields still default to `emptyString()`, and the button flags stay as they are. I could rename the VO parameters back to the old names instead, but other modules probably read the new names already, so the mapper should follow the VOs.

The mapping for `counter` into `status` and for `corporate` into `corporate` reads a little oddly. I still keep the values and change only the argument names. I still need to check whether anything else constructs or reads these VOs by the old names. A test should check that `historic` entries become `statusV0` items, `counter` ends up in `status`, and null DTO fields map to empty strings.